Hosts of the bottom navigation and FAB currently implement several overlapping interfaces: `NavAccess`, `FabHost` and `BottomNavListener`. Child screens have to know which one their particular host implements to show or hide the FAB. I want one shared host contract, so every screen can find its host the same way.

Right now `BottomNavFragment` implements `NavAccess`. `InstrumentTabActivity` implements `FabHost`. `AlertListFragment` looks up a `FabHost` through `findHost` to call `addFabClickListener` and `showFab`. `DiscoverFragment` walks its parent fragments, then falls back to the activity, looking for a `BottomNavListener` so it can call `hideFab`. These are three names for what is really one role. A screen that ends up under a different host silently gets null and never touches the FAB.

I'll merge them into a single `BottomNavHost` that both hosts implement and every child looks up. The alternative is to leave the old interfaces in place and have hosts implement all three. That keeps the mismatch risk and adds clutter, so I'm not doing it. The merged interface has to carry every member the old ones declared, including FAB listeners and show/hide. Other implementers and callers probably exist and still need a look. A test should check that both Alert and Discover screens resolve a non-null host under either parent.